The remote-access fragments (check-in, barcode, online remotes and the main remotes screen) get their host activity through `getLifecycleActivity()`. That accessor probably no longer fits the lifecycle/support libraries we build against. These screens should use the standard host-activity accessor so they keep building. Behaviour must not change: the parent view model shared across the activity, the dialogs, the permission checks and the detached-state handling should all work as they do now.

In `CheckInRemoteFragment`, `getLifecycleActivity()` is used in five places. In `onCreate` it scopes `RemotesViewModel` to the activity through `ViewModelProviders.of`. It also provides the activity for the `findViewById(R.id.root)` lookup of `vRoot` and the context for `mCheckInDialog`. In `hasPermissions()` it is first null-checked and then passed to `ActivityCompat.checkSelfPermission`. `RemoteBarcodeFragment`, `OnlineRemoteFragment` and `RemotesFragment` use it the same way. The simplest consistent fix is to call the plain `Fragment.getActivity()` everywhere instead of keeping a compatibility helper. Since `Fragment` is the base class, the sibling fragments can share one idiom. I still need to confirm that `getActivity()` returns a type that `ViewModelProviders.of` accepts in the version we use. It should be a `FragmentActivity`.

The existing null semantics have to carry over exactly. `hasPermissions()` must still return false when detached, because that is what hides the scan card. The `isFinishing()` guards in the other fragments stay in place. `onCreate` still assumes a non-null activity, as the comment says. Other callers in files I haven't touched probably still need a look for leftover uses. A test should check that the activity-scoped `RemotesViewModel` instance is the same one the sibling fragments get. It should also check that `hasPermissions()` returns false once the fragment is detached.